The home screen's banner and notice ticker misbehave whenever the home fragment's view is rebuilt, for example when it is detached and attached again. Each rebuild leaves the old banner timer and its resume thread running and starts another pair. The recommended courses are appended a second time. A notice rotation queued from the old view can fire against the new, empty notice list. Leaving the screen does not stop any of these threads either. A rebuilt view should still have exactly one banner timer and one resume thread, and destroying the screen should end them all.

Today HomeFragment starts its banner machinery from the data load. On the first successful course load it creates an ImageTimerTask and the thread that resumes it, and the task runs on the autoGallery timer. The notice text rotates through a handler that posts runnable. None of this is ever torn down, because the fragment has no onDestroy. The resume thread loops on isExit, but that flag is a plain field that nothing sets, and a paused task sits in wait() on timeTaks, where a cancelled timer would never reach it. mRecommendList is filled by appending without a clear, so a second successful load adds the same courses after the first set.

A detach and attach keeps the fragment instance but runs onActivityCreated and the loads again. Each pass probably creates another task and another resume thread. Any rotation already posted to the handler stays queued, and once the list has been replaced, possibly by an empty one, that rotation indexes into it. So I have three defects: the threads pile up, the course list duplicates, and a stale callback runs.

I want the timer and resume thread to live as long as the fragment, not as long as its view. A rebuilt view should reuse them. onDestroy is where they end, and onDestroyView is not the place for that. I could cancel in onDestroyView and restart on the next load, but a java.util.Timer that has been cancelled cannot take new tasks, so I would have to recreate autoGallery each time. Keeping one pair across view rebuilds is simpler. It also matches how timeTaks is already guarded: it stays null until the first load, onPause checks it for null, and the resume thread locks on it only after it is set. So the load should create and schedule the task only when none exists yet.

In onDestroy I set isExit and make it volatile, so the resume thread sees the change from another thread. I cancel autoGallery. Cancelling does not wake a task blocked in wait(), so under the timeTaks lock I set timeCondition and call notifyAll, which lets the timer's thread finish. I also remove runnable from the handler. In onActivityCreated I remove runnable before the new list is built, so nothing from the earlier view reads it. I clear mRecommendList before refilling it.

The test rebuilds the view by detaching and attaching the page in R.id.fl_content with commitNow. Before that it queues an empty answer for webapp/queryarticlelist, so any stale rotation would hit an empty list. It snapshots the live threads before opening the home screen as user 1, then counts the threads started since. It treats java.util.TimerThread and any thread class whose name starts with HomeFragment as banner threads, which covers an anonymous thread subclass. After the rebuild it idles a little, then advances the main looper six seconds so queued rotations run. It expects exactly two threads, one timer and one resume thread.

The test then pauses, stops and destroys the activity through a kept ActivityController and expects every counted thread to stop within a few seconds. The setup therefore keeps the controller, not just the activity. I should also check that openHomeAs reassigns both fields, since the test relies on that.